CityRefreshTest leaves its changes behind after it runs: its city list, cached fix, stored preferences, granted location permission, last known GPS location and geocoder addresses. Because the WeatherManager and the Application held by AppUtils outlive a single test, later tests can pass or fail depending on run order. Each test should leave the shared state at its defaults.

Today CityRefreshTest's @Before sets up a Hangzhou address for GpsLocatorTest.HangzhouGeocoder, sets extras, and calls manager.cacheCity(null). Its tests probably also grant ACCESS_FINE_LOCATION and set a GPS location. Nothing undoes any of this. WeatherManager and the Application from AppUtils survive across test classes, so whatever the last test set is still there for the next class. That makes the suite order-dependent. GpsLocatorTest only resets itself before each of its own tests, so it does not protect classes that run after it.

I'll add an @After that puts things back to defaults. It sets a city list holding one default CityInfo, clears the cached city, and clears the "weather_storage" preferences. It also denies ACCESS_FINE_LOCATION, nulls the last known GPS location, and empties the geocoder addresses. GpsLocatorTest gets the same treatment: its reset method becomes both @Before and @After, so it leaves a clean state as well as starting from one. A useful check would be to run these classes in either order with other tests and confirm the results do not change.